Every Robolectric test class, including the texture movie view test, pins itself to the bare framework Application with its own config annotation. Tests should instead run under the project's shared Robolectric setup, so the environment is the same everywhere and isn't repeated per class.

TextureMovieViewTest carries a class-level @Config whose only setting is application = Application.class. That swaps out whatever application the manifest or the project-wide Robolectric configuration would supply. The same override is copied into many other test classes, so any change to the shared test environment is silently bypassed class by class. I'm removing the annotation here, along with the now-unused Application and Config imports. I'm not replacing it with another per-class setting, because the point is that the default should decide. In classes that still need other settings, such as the qualifiers in CardRecognizedActivityTest, I keep @Config and drop only the application attribute.

This is probably safe for this test, since it only builds a plain Activity and drives ShadowMediaPlayer. Still, I need to check that the default application starts cleanly in Robolectric and doesn't do network or other heavy work in onCreate. The existing assertions should pass unchanged under the default application.